The capture-tip dialog fragment looks up its layout and view ids through a hand-written resource holder, Resources2. Other classes use their own holders such as unnamed.R and unnamed.Res. All of these should use the package's generated R class. Then resource ids come from one place the build keeps correct, and renaming or removing a resource is caught when compiling.

FEICaptureRecognizeSkillDialogFragment inflates feis_dialog_capture_tip and finds tip_imageview through Resources2.layout and Resources2.id. Sibling classes reach the same kind of ids through unnamed.Res.Id/Layout or through unnamed.R with capitalised nested classes (Layout, Id, StyleRes, ResourceIds). Having several holders means ids can drift away from the aapt-generated values, and each new resource has to be added by hand. I could keep one of the holders as the single shared one. But the generated com.cyrarex.feimagesearch.R already exists and is always in sync, so I'll drop the custom holders. In this fragment I import com.cyrarex.feimagesearch.R, remove the Resources2 import, and switch the inflate and findViewById calls to R.layout and R.id.

The same swap is needed across the package. ImageAdapter, FolderAdapter, LoadingDialog and FullPageOperateActivity need it, and so do any other users. The nested names map to R's lowercase ones: StyleRes becomes style and ResourceIds becomes string. Whether the old holders can be deleted still needs a look for other callers. A test should inflate this dialog and check that tip_imageview resolves to a non-null ImageView.